Requests made through ProductApi.makeHttpRequest do not reach the server the way it expects. For POST, the parameters go into a form body instead of the URL. Any method other than POST is sent as a plain GET, whatever the caller asked for. Every request should carry its parameters in the query string and use the HTTP method the caller names, so product calls behave the same for every method.

Right now makeHttpRequest builds a URL-encoded query from the NameValuePair list and then branches on whether the method is exactly "POST". Only in that case does it switch the connection to POST, enable output, set a form content type and write the query as the body. Any other method string, such as "PUT", "DELETE" or a lowercase "post", falls through to the connection's default method, which is GET, with the parameters appended to the URL. So the method argument is honoured only for one spelling of one verb. The server side probably reads parameters from the URL, which is why the body form is a problem. I'll drop the special case instead of adding more branches for other verbs. The parameters are always appended to the URL, reusing the existing "?" or "&" logic, and setRequestMethod is called with the method as given. With no body to write, the OutputStream import goes away, and the doc comment should describe the single behaviour.

There are edge cases. A method string that HttpURLConnection rejects now makes setRequestMethod throw ProtocolException, an IOException. That probably lands in the same failure path that answers an empty JSONObject, but the catch still needs a look. Callers should pass uppercase method names, and each caller that used POST needs checking that its endpoint accepts query parameters. A test against a local server should assert the request method and the query string for both GET and POST. It should also check that no form body is sent.